HTTP calls are split across helpers in the manager package. Some go through CommonParams, others through NetManager, and both do the same work. Every request site should go through one HTTP entry point. That way request handling, common parameters and any future fixes live in a single place and don't drift apart.

Right now LoginRequestThread posts the user-info request through CommonParams.getInstance().doPost with ApiConstants.USER_INFO_URL and its params, then parses the reply as JSON. Sibling callers vary. SaveUserInfoThread does a doGet on the same URL. The skin, main-data and calendar loaders call addCommonParams and request. WebRequestTask checks requestStatusCode. ShareDataLoader uses NetManager.appendCommonParams and request. So we have two classes with overlapping HTTP duties. I'm folding them into one consolidated manager rather than keeping CommonParams as a thin alias. An alias would leave the split in place.

In this file the fix is just the import and the receiver of doPost. The URL, params and JSON parsing stay exactly as they are. Every other caller gets the same swap. The consolidated class has to expose the doPost/doGet variants, request, requestStatusCode, and both addCommonParams and appendCommonParams under their current signatures. That way the behaviour stays unchanged. A test should check that the login post still hits USER_INFO_URL with the same params. It should also check that an empty or non-JSON reply is handled as before.